The default breathing timings (5 s inhale, 5 s exhale, 2 s inhale hold, 0 s exhale hold) are written inline as bare numbers in the breathing screen's fallback path, and a comment repeats them. If someone changes one value, the comment and any other place that relies on those defaults can drift apart. The defaults should be defined once, so that every place uses the same values and changing them is a single, obvious edit.

In BreathingFragment, when no guidedBreathingOptions are passed in, inhaleLength, exhaleLength, inhaleHoldLength and exhaleHoldLength are read from prefs. Each call uses literal fallbacks: 5, 5, 2 and 0. Each literal appears twice, once as the getInt default and again after the elvis for the case where prefs is null. A comment above the block repeats the same numbers. That makes eight literals plus a prose copy that all have to stay in step. The settings screen that writes these preference keys probably has its own defaults, which would make another copy worth checking.

I plan to add named constants DEFAULT_INHALE_LENGTH, DEFAULT_EXHALE_LENGTH, DEFAULT_INHALE_HOLD_LENGTH and DEFAULT_EXHALE_HOLD_LENGTH, probably in a companion object so other classes can reference them. I will use each constant in both the getInt default and the null-prefs fallback. I will drop the numbers from the comment and keep only the note that arguments override preferences, so no copy is left to go stale. The values must stay 5, 5, 2 and 0 so behaviour does not change. I still need to look at whether the preference UI or its XML defaults duplicate these numbers, and point them at the constants where possible. A test should check that with no options and empty or absent prefs, the resulting BreathingType values use exactly those defaults, and that passed options still win.